The workout rate screen's view model does not build as it stands. It imports the resource class from the wrong package. It exposes the workout but gives no way to read the planned date from saved state, and the continue action needs that date when it submits a rating. The list-building code also leans on Kotlin standard-library internals instead of plain collections.

I want the rate screen to compile against the app's real resources and to submit the workout id, the date and the comment. The list should stay the same: header, workout info, one entry per score option, then the apply button.

Today UserWorkoutRateViewModel imports R from a res package instead of the app's com.bellefen.thecoach package, so every resource id under it fails to resolve. The view model has a delegate-backed getWorkout() but no matching accessor for the date. OnContinueClickAction reads viewModel.date, so it has nothing to bind to. The adapter-data lambda builds its items through ListBuilder and CollectionsKt.build, and it sizes the score list with collectionSizeOrDefault. Those are internal helpers and are not meant to be called from Java. The lambda also implements a raw Function2.

I'll fix the R import and add getDate(), which reads dateDelegate through delegatedProperties[1], mirroring getWorkout(). I still need to confirm that index 1 really is the date property and not something else. In the lambda I'll use a plain ArrayList for the items and return it directly. I'll size the score list with scoreOptions.size(), which assumes scoreOptions is a Collection and not just an Iterable; that needs a look. I'll give Function2 explicit Object type parameters. Returning a mutable ArrayList instead of a sealed list is fine as long as the adapter only reads it.

The same work touches other places. RateState drops its getters and gains fromBundle, which rejects a bundle missing "workout" or "date". OnContinueClickAction becomes a suspend (CoroutineScope) -> Unit and uses viewModel.workout in place of workout3. RateSubmitListener launches it with BuildersKt.launch and a default start, where it used to go through q0_2.g. A test should pin down the item order: header, then info with the workout's time, complexity and calories, then one RateScoreItem per option. Only the option whose id equals the selected id should be flagged. Last comes RateApplyItem, true only when a selection exists. With nothing selected, no item is flagged and apply is false.